Reads of the "ServicePrefs" shared preferences across the app pass a bare 0 as the mode, which says nothing about intent. Every such call, including the one in the feedback error path of ZIRatingActivity, should name the private mode explicitly so readers and lint tools see what is meant.

In ZIRatingActivity, notifyErrorResponse falls back to e-mail when the feedback post fails. It reads login_id from getSharedPreferences("ServicePrefs", 0) and puts it into the feedback_common_subject string. Since 0 is the value of Context.MODE_PRIVATE, swapping the literal for the constant leaves runtime behaviour unchanged. What changes is the readability of the call, plus the file now needs an import of android.content.Context. The same edit applies to the other "ServicePrefs" readers: report activities, date-set listeners, the feedback function and the sales presenter setup. Java files need the import too.

I am not moving these reads behind a shared helper. That would mean touching constructors and presenters for no gain in behaviour. The goal here is just to name the mode at each call site.

Because the value is identical, an existing preferences file still opens the same way. The defaults stay as they are: an empty string for login_id and org_name, and MM/dd/yyyy for date_format. A test only needs to confirm that these screens still show the stored login id, org name and date format. Even simpler, a build with lint should no longer flag a bare integer mode at any of these calls.